ComposeRouteAction's classId 1 constructor takes its two screen arguments as an opaque type named E7.d_2, and the same type appears in the casts where those values go to W4_2.b. Nobody reading it can tell what those arguments are. It should use the signup screen type, app.signup.ScreenComposable, so the code says what it carries and stays consistent with the rest of the signup code.

Right now the classId 1 constructor of ComposeRouteAction takes a b1.q_2 modifier, two booleans, a Function1, two E7.d_2 values and an int. The Function1 goes into source and the two E7.d_2 values into extra and action, in that order. In invoke, case 1 casts extra and action back to E7.d_2 and passes them to W4_2.b along with the composer and the changed flags. The type name says nothing about what these are, and the Javadoc repeats that name. The type is now app.signup.ScreenComposable, so I'm updating the constructor parameters, the Javadoc and both casts together. If I changed only the constructor, the casts would no longer match.

I'm keeping everything else the same: the field assignments, the order of source, extra and action, and the P0.e.c0(this.flags | 1) call. Other places still need a look. W4_2.b's signature has to accept ScreenComposable, and any caller that builds this action with E7.d_2 values has to change with it, since passing a stale type to the constructor would fail to compile. A test should build the classId 1 action with two ScreenComposable values and check that invoking it reaches W4_2.b with them in the right order.